The helper that decides whether a stream copy should stop is called isPastThreshold, but it actually reports whether the copy should be cancelled. The name misleads readers of the copy loop about what the check means. It should have a name that says what it answers, with no change in behaviour.

Today the copy routine in StreamUtil calls isPastThreshold once before any read and again after every write. When it returns true, the copy returns false. The comment above the helper says it stops the copy when the check returns true while less than 75% is copied. A null copyCancelCheck never stops it. So the helper answers "should the copy stop now?", not "has a threshold been passed". The current name suggests the reverse reading: that true means the copy got far enough. I am renaming it to shouldStopCopy so the name matches its meaning and the call sites read naturally.

The body, the null handling and the division by total stay as they are. This is a private method, so only the two call sites in this class need updating. The related renames elsewhere are the same kind of naming cleanup. Behaviour does not change, so existing tests should hold. A test worth keeping pins down a few cases: a null check copies everything, a check that returns true before any read writes nothing, and cancelling partway returns false.